Frames decoded and cached for a GIF, image set or video are not reliably found again when the frame-loading flow walks through them, so it can emit nothing. It should read frames the same way they are cached, matching playback, so every non-skipped frame comes through.

Today `frameLoadCoroutine` builds its cache key with `FrameCacheUtil.frameKey` and reads it with `getFrame`. The parser and the image-set builder save frames under `FrameCacheUtil.md5Key`. If those two keys differ, and they probably do, every lookup returns null and the frame is silently skipped. I'm moving this loop to `md5Key` and `getFrame2`, which is the pair `PlaybackController` and the new entity loader use. That keeps one keying scheme everywhere instead of adding a fallback that tries both. `GifFrame` now takes the index first, then the bitmap and the delay, so the emit has to follow that order.

The rest stays as it is: reversed indexing, skipping `skipFrames`, and the delay, which is scaled and floored at 20 ms. A test should parse a small multi-frame source and then collect the flow. It should check that one frame comes out per non-skipped index, in reversed order when `reverse` is set, and that every delay is at least 20.